The main screen's view binding claims to be an Unbinder but has no way to release what it binds. Its fields and click listeners, including the share button's, stay attached to the activity after teardown. Unbinding the main screen should clear every bound field and detach every click handler it set, matching the other screens and dialogs. This keeps a destroyed activity from being held through its views.

Right now the MainActivity_ViewBinding constructor looks up each required view, assigns twelve fields on the activity, and attaches DebouncingOnClickListener handlers to ivAnimal, btnTimer, ivChangeAnimals, ivAboutUs and the ivShare view. The class declares Unbinder but defines no unbind, so it probably doesn't even meet the interface. Nothing reverses the binding. The listeners are anonymous classes that capture target, so the views keep the activity reachable. The fields also go on pointing at views after the activity is gone.

I'm writing unbind in the same style as the AboutUsActivity, NewContentDialog and TimeDialog bindings. I'll keep target in a field. Four of the clickable views are also fields, so I can reach them through target. The share view has no field, so the constructor needs to store it in a member field, shareView, or its listener can't be removed later. The order matters. Listeners have to be cleared while the target fields still hold their views, and only after that do the fields and target get set to null. Otherwise detaching ivAnimal or btnTimer would dereference null. A test should bind against a layout and then call unbind. It should check that all twelve activity fields are null and that each of the five clickable views no longer has a click listener.